In IssueRepository, the buy-issue request and the child-area request are wired with opaque calls (`.c`, `.a`, `.d` on classes like `b_2` and `a_2`). Nobody can tell which thread the work runs on or where results arrive. Write these chains with the ordinary RxJava calls so the threading is plain to read. The callbacks should still receive the same results as today.

Both methods in IssueRepository call `.c(b_2.b())`, then `.a(a_2.a())`, then `.d(...)`. They pass in a `BuyIssueCallback` or an `AreaListSubscriber` built from `this` and the caller's callback. The names are unclear. The shape and order probably mean: subscribe on an IO scheduler, observe on the Android main thread, then subscribe. I will spell that out with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and swap the two `b.a...` imports for the RxJava and RxAndroid ones. The subscriber objects and arguments stay as they are, so what the callbacks get should not change. The result of `.d` was never stored, so it does not matter that `subscribe` with an observer returns nothing.

The same pattern is used in many activities, fragments and repositories. Fields typed `b.a.c.b_2` there become `CompositeDisposable`, and `b.a.c.c_2` becomes `Disposable`. Those should change together so the project does not mix both styles. I still need to check that the RxJava 2 and RxAndroid dependencies resolve. A test should pin down that each request runs off the main thread, that results and errors reach the callback on the main thread, and that each callback still gets its disposable through `onSubscribe`.